A long press in the text classifier tests asks the classifier for a suggestion off the main thread. That work can still be running after the test ends. When it finishes later, it meets an application Robolectric has already reset and crashes the main thread, so a later test fails for no reason of its own. Each test should end only after its suggestions are done.

In TextClassifierTest, a long press starts a suggestion request on a coroutine worker. Nothing waits for that request before the test returns. If the worker finishes after Robolectric has reset the application for the next test, its result lands on a torn-down environment and crashes the main thread. The same risk exists in TextFieldTest and TextFieldsTest. So I want one shared wait, a static awaitSuggestions in TextFieldTest, that each of the three classes calls from an @After method. I don't want a separate copy in each class.

The wait repeatedly sleeps and idles the main looper. It stops once no "DefaultDispatcher-worker" thread is RUNNABLE and no thread has a frame in unnamed.SearchServiceImpl, or once it has tried 250 times, so it cannot hang. Idling the looper lets results posted back to the main thread run while the test is still alive. A test should show that a test which long-presses, followed by any other test, runs without a crash.